The callback that fills the "my info" screen after the profile loads no longer matches the screen's binding. The layout's generated binding class has been renamed, and so have its views. The summary row, the tag row and the tag container now go by other names. The callback still refers to the old ones, so the module does not compile. The summary, the personality tags and the "点击添加" prompts also cannot show. The callback should update the same three views through their current binding names. How it behaves should stay exactly as it is today.

When a response arrives, MyInfoLoadCallback does three things. It sets the summary row to the response summary, or to "点击添加" when the summary is empty. If there is at least one mark, it hides the tag row's value text and clears it, shows the tag container, removes any old children and inflates one read-only tag view per mark with a 10-pixel margin on every side. With no marks it hides the container and puts "点击添加" on the tag row. All of this goes through activity.mBinding, using introduceItem, tagItem and tagContainer. MyInfoActivity now holds a MyInfoActivityBinding whose fields are named itemSettings, itemAddress and tagLayout. The activity itself already uses those names for the same summary, tag and container roles. The old field names are therefore gone, and this file cannot compile.

The fix is a pure rename. introduceItem becomes itemSettings, tagItem becomes itemAddress, and tagContainer becomes tagLayout, everywhere it appears, including the removeAllViews and addView calls. I could instead route this through a helper on the activity, since MyInfoActivity has a very similar block of its own. That would change structure for no gain. Matching the activity's own mapping keeps the two code paths pointing at the same views. The names itemSettings and itemAddress read oddly for a summary and a tag row, but I follow the mapping the activity already uses rather than guess at other fields. The inflated layout id, the margins, the null and size checks and the prompt text all stay unchanged. So does the inner, redundant null check on getMarks().

Other callers of the old names in this module probably still need a search. A check should confirm three things: an empty summary shows "点击添加", a non-empty mark list yields exactly one child per mark after repeated loads, and an empty or null list hides tagLayout and shows the prompt on itemAddress.